Several comments in the room fragment name methods that the code beside them does not call. The timer-tick comment, the quick-send throttle comment and the comment on message routing by send status all point to the wrong names. They should name the methods the code actually uses, so that readers who follow them land in the right place.

I'm going through the comments in BaseRoomFragment and checking each against the code next to it. In onTimerTick the comment says each tick calls refreshOnUi, but the line below it posts this::onRoomReset to the UI thread. In sendAlwaysWord the comment says throttling goes through FastClickUtil.isFastSend, while the check right beneath it calls FastClickUtil.isFastSendWord. In the send path, the comment claims status-5 messages are shown through onChannelMessage and all others through onWordMessage. For the status-5 branch the code calls ChatRoomManager.sendTextToChannel with a callback. Which handlers actually display the messages is something I still need to check. My reading is that they are onTyMessage and onTyMessageUpdated, and I'll confirm that before changing the text.

The fix is to edit the comments only. No behaviour changes, and I'm not renaming any methods to match the old comments, because other code probably calls them and subclasses override onRoomReset. I'll leave the rest of each comment alone, since it still describes the code correctly, such as the hook running before sending. Since nothing executable changes, there is nothing new to test. A compile check is enough to confirm the edits touched only comments.